Across the plugin, string literals carry //$NON-NLS-1$ markers and classes carry doc comments that nobody maintains. They add noise and can drift from what the code does. The code should read plainly, without the markers or those comments, and behave exactly as before.

In UIPlugin, PLUGIN_ID is "com.ca.endevor" and TEXTS loads the ResourceBundle "com.ca.endevor.ui.UIPlugin". Each literal carries a //$NON-NLS-1$ marker, and the class has a one-line Javadoc about preferences, texts and the error log. The markers only tell Eclipse's externalized-string check to ignore a literal. So dropping them and the class comment changes nothing at runtime: the ID and the bundle name stay the same strings. The same cleanup applies elsewhere, for example to BUNDLE_NAME in both Messages classes, ProjectView.ID, and the UIPlugin.bind keys in the tree nodes and wizard pages.

The project's compiler settings still need a look. If non-externalized strings are flagged, every unmarked literal will start producing warnings, and those settings may need to change too. No new behaviour needs a test here. A build should still compile, TEXTS should still resolve its bundle, and the view still needs to be found by its ID.